The adliye test repeats an inline loop to check that every waiting dialog is closed after page-by-page downloading, while the baro tests have their own private copy of the same check. The check should live in one place that all tests share, so both suites assert it the same way.

Right now the adliye test class loops over ShadowDialog.getShownDialogs() and asserts that none is still showing. That is the same logic as the static pencerelerKapali() helper in baroTest, with its comment that no waiting dialog stays open after page-by-page downloading. Both classes extend the abstract base temel, so the helper belongs there. I move it into temel with its comment and add the Dialog, ShadowDialog and assertFalse imports that temel needs. baroTest then calls the inherited helper and drops its own imports, and the adliye test replaces its loop with a call to pencerelerKapali().

After that, the adliye test no longer needs its Dialog and ShadowDialog imports. Its other uses of assertFalse probably still need a look before I touch that import. I could have made the adliye test call baroTest.pencerelerKapali(), but that would tie one test class to another. The assertion itself stays the same, so the existing tests should pass unchanged and show that behaviour is kept.